Dialogs built on the shared base dialog fragment show as narrow, wrap-sized boxes in the middle of the screen. Examples are the cart coupon, black-hour notice, upsell, access-pass sheet and Black Friday summary. They should stretch across the full screen width so their layouts render as designed.

BaseDialogFragment currently only adjusts the window's look. It sets a transparent background drawable and, when addFlag is set, adds FLAG_DIM_BEHIND. It never sets the window's size. A dialog's floating window is laid out wrap_content by wrap_content, so every subclass ends up only as wide as its content. Setting the size during window setup probably doesn't stick, because the dialog's window layout is applied when the dialog is shown. So I override onStart, call super first, and then call dialog?.window?.setLayout with MATCH_PARENT width and WRAP_CONTENT height. Keeping the height at wrap lets short dialogs stay short. The null-safe calls cover a fragment that has no dialog.

Doing this once in the base class fixes every subclass, so I don't need per-dialog layout hacks. In tests, each affected dialog should be checked to confirm its root view ends up as wide as the activity's decor view. That width can settle after the dialog is added, so the check needs to wait rather than assert right away.